In the timetable, tapping a row's Work button leads to a Homework screen that shows only its title and none of the class's works. The button should open that class's works, titled with the class name, so that teachers can see what was set for the class they teach in that period.

Right now HomeworkTabActivity uses a plain layout and only calls setTitle("Homework"). It ignores the TEACHER_CLASS_ID, CLASS_NAME and TEACHER_ID extras that the timetable row's Work button probably already passes. PreviousWorkFragment already knows how to list a class's works from those arguments. So instead of writing a new list, I have the activity host that fragment in the fragment-holder layout. It hands over its intent extras as the fragment's arguments, adds an up button, and sets the title to "Homework - " plus the class name. I add the fragment only when savedInstanceState is null, so it is not duplicated after recreation. Missing extras fall back to an empty Bundle.

In TimeTableActivityTest I pin down that on Monday, clicking btn_homework on the first row starts HomeworkTabActivity with teacher-class id 101, class name "5-A" and teacher id "11". PreviousWorkFragmentTest then needs a path that opens the fragment through HomeworkTabActivity for a class, alongside the student path.